The user-manager methods that track per-listing state have misleading names. A method called `hasAlert` actually reports whether a listing has been seen. `removeFavouriteId` actually records a listing as seen. Other methods mix up favourites, revealed phones, sent leads and listing views in the same way. Code reading them, such as the map presenter's marker logic, is easy to misunderstand. The names should say what each call really does, with behaviour left unchanged.

Right now the map presenter passes `isListingSaved(listing.getId())` as the last argument to `addListingMarker`. That method calls `userManager.hasAlert`, which in the Kotlin user manager returns `user?.hasSeenListing(id)`. When a marker is tapped, the fragment calls `toggleSavedListing`, which calls `removeFavouriteId`. Despite its name, that adds the id to the seen list. The existing test already asserts "the tapped listing is recorded as seen" through `hasAlert`. So the behaviour is a seen-marker, and only the names are wrong. The rest of the manager has the same problem: `isFavouriteId`/`addFavouriteId` track revealed phones, `hasEmailSubscription`/`addAlertId` track sent leads, and `recordListingView` removes a favourite.

I'll rename rather than rework anything. The presenter becomes `isListingSeen` and `markListingSeen`, backed by `hasSeenListing` and `addSeenListing`. The manager methods take the names of the user calls they delegate to. Every caller has to follow: the maps fragment, the contact dialog, the contact button view holder, the listing details dialog and the search-screen test. Other callers probably exist too, so I still need to search for the old names. Comments that describe a phone reveal as a "favourite" should be corrected. The existing test should keep passing, now using `hasSeenListing`, which confirms that a tap still records the listing as seen.